When an enterprise org update succeeds, the extended update's response code and description are always overwritten by those of the basic update. So callers never see the extended step's outcome. The response should report the extended result on success and the basic result otherwise.

Right now, in the update method of UmcYdEnterpriseOrgUpdateAbilityServiceImpl, the success branch calls umcYdEnterpriseOrgExtBusiService.updateEnterpriseOrg and copies its respCode and respDesc into abilityRspBO. After the if block, two unconditional assignments copy the code and description from umcExtEnterpriseOrgUpdateBusiRspBO, which replaces whatever the branch set. The extended step's result is therefore dead on arrival. If the extended update fails after the basic one succeeded, the caller still gets the basic success code.

I could drop the trailing assignments entirely, but then a failed basic update would leave abilityRspBO without a code or description. So I'm moving those two assignments into an else branch. That way exactly one source fills the response on each path. A test should pin both cases: basic success plus extended failure returns the extended code and description, and basic failure returns the basic code and description without calling the extended service.